Turning the device on the profile wizard's email page sends the validation email a second time. If the turn happens before the first send is answered, the rebuilt page also shows "Email resent" even though the user never tapped resend. The page should send one validation email when it opens, stay quiet about that send across a turn, and still confirm a resend when the user taps.

Right now ProfileWizardEmailFragment calls emailManager.resendEmailValidationFromWizard(true) every time its view is built, and a new instance starts with isFirstResend set to true. After a turn, the rebuilt page therefore sends its own mail. The answer to the original send probably arrives at the new instance first and uses up its quiet first answer. The rebuilt page's own answer is then treated as a tapped resend and shows "Email resent".

I'll save isFirstResend in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is present. Alongside it I'll set a restored flag, and onCreateView will skip the automatic send when that flag is set. Skipping the second send is better than resetting the flag after the turn, because resetting would still send a duplicate mail. Restoring the saved value keeps both cases right. An untapped, unanswered opening send stays quiet when its answer finally lands. If the user tapped before the turn, the flag is already false, so the answer still shows its confirmation.

The test holds the resend answer, recreates the activity, and then releases the answer. It checks that exactly one resend call was made and that the label still reads Resend_Email. Then it taps the label and expects Email_Resent.